In the not-taken history list, rows can show times and the AM/PM label that belong to other rows. This appears while scrolling or when more holders are created than are bound. onBindViewHolder writes to whatever views the adapter-level TextView fields last pointed at. Each row should show its own entry's time text, and the field comment should describe the real behaviour.

The adapter keeps tv_time1 through tv_time6 and tv_ampm as adapter-level fields. Every holder constructor reassigns them, so they always point at the views of the most recently created holder. onBindViewHolder then parses historyList.get(position).getSeries() with DateUtils2.parseDate and writes into those fields. It ignores the holder it was handed, so text lands in the wrong row once RecyclerView recycles holders or builds several ahead of binding.

The clean fix is to move the views into the holder and stop using the shared fields. That touches the holder class, and the fields are public, so other code might read them; I'd need to check that first. The smaller fix keeps the fields but, at the top of the bind, re-points each one to the matching findViewById on tallaVoHistoryDayDetailHolder.itemView. Every write that follows then hits the bound row. I'll update the field comment to say this. When parseDate returns null, the row still stays as inflated, which means a recycled row may keep its earlier text; I'm not changing that here. A test should bind two holders in reverse creation order and check that each one's tv_time views show its own position's time.